The names around building server requests mislead readers. The action item's "timeout" value is really how long a response may be cached. Its "server id" really picks the server address. The config's base URL, page extension and query suffix helpers have equally vague names. The code should read by what these things mean, with no change in the requests the app sends.

When a spinner item is selected, this listener builds a Catalog request. It starts from ServerConfig.getBaseUrl(activity, actionItem.serverId), adds "/action/Catalog." plus ServerConfig.extension, then ActionID, ZID and CataLogID, then ServerConfig.getSuffix(activity), and then the optional SourceID, CataValue and raw actionParam. It passes actionItem.timeout to HttpClient.request twice: once as the cache time, and once as the flag `timeout >= 0`, which decides whether caching is used at all. Calling that number a timeout makes it look like a network limit, which it is not. Newer code such as FormClient and ApiClient already uses getServerUrl with item.domain, pageExtension, getCommonParams and item.cacheTime. I want this listener to read the same way, so I am moving it to those names rather than adding aliases that keep both vocabularies alive.

This is a pure rename, so behaviour has to stay exact. The URL must keep its segments in the same order. The cache condition must stay `>= 0`, so a value of 0 still turns caching on and only a negative value turns it off. Every other user of the old names in ServerConfig and ActionItem need not move in the same step, since FormClient already uses the new names; I still need to check those. A test should fix the Catalog URL produced for given ids and params. It should also check that the cache flag is true at 0 and false at -1.